Fragments currently resolve their Koin view models through an in-house KoinViewModel helper rather than Koin's own androidx resolver. We want every fragment to go through the library's supported resolveViewModel entry point, so we stop depending on the local helper and stay aligned with Koin.

Today NotificationSettingFragment's lazy initializer calls KoinViewModel.resolveViewModel with the view model's Kotlin class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the scope from CameraProfileProvider.getKoinScope, and a trailing null. The same pattern shows up in TaxInvoiceFragment, PaymentQrCodeFragment, PinSettingFragment, ViewTermAndPolicyFragment, NewsFragment and NotificationFragment. I want to move all of them to GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel. Its parameter order differs. After the store comes a nullable key, and only then the extras, qualifier, scope and parameters. Because the new signature takes one more argument, swapping the import without shifting the arguments would leave each call one argument short and the extras in the wrong slot, so it would not compile. So each call site gets a null key inserted right after viewModelStore.

A null key should keep the default store lookup by class. Qualifier and parameters stay null, and the scope source stays whatever each fragment already uses. Other callers of the old helper probably still need a look. A test should check that each fragment still gets the same view model instance from its own store, with the given scope and extras applied.